In PinCodeRow, the parameter that carries how many PIN digits have been typed is called `isEnabled`. That name reads like a boolean flag and sits next to a real `enable` flag on the same screen, so it misleads readers. It should be named for what it holds, the PIN length, here and at every call site.

PinCodeRow takes an Int named `isEnabled`, draws four dots, and fills each one whose index is below that count. The doc comment already has to explain that `isEnabled` is "the number of typed digits". PinCodeScreen also has a boolean `isEnabled` that it passes to PinCodeNumber as `enable`. So the same name means a count in one place and a flag in another, which invites mixing them up at call sites. I'll rename the parameter to `pinLength`. That matches the value PinCodeScreen already passes in and the name BackPressedOrFingerprint uses. I'll update the KDoc reference too.

The rename changes nothing at runtime. The comparison stays `index < pinLength`, so zero typed digits still fills no dots and four fills all of them. Callers use named arguments, so each call site breaks at compile time and needs the new name. That means PinCodeScreen's call to PinCodeRow changes, and PinCodeNumber, which had the same misleading parameter, gets the same rename. No new test is needed beyond the build compiling.